The trace screen's binding class does not expose the host section's RelativeLayout. Code that needs to reach that view through the binding cannot do so. The binding should expose every view it is constructed with, the same way it already exposes the info layout and the other views.

FragmentTraceBinding already exposes editTextHost, progressBar, recyclerViewTrace, rootView, relativeLayoutInfo and snowfallView as public final fields assigned in the constructor. The constructor takes relativeLayout2, which sits between rootView and relativeLayout3 (relativeLayoutInfo), but it never stores it. So the host layout is dropped, and the fragment has no way to reach it through the binding. The matching fix is a public final RelativeLayout relativeLayoutHost, assigned from relativeLayout2. I am not doing a lookup at use sites, because that would break the pattern every other field follows. I still need to check which constructor parameter maps to which view id in the bind method, so that relativeLayout2 really is the host layout.

Sibling bindings such as ItemTraceBinding, MarkerContentBinding and ItemEndTraceBinding have the same gap, with empty constructors, and get the same treatment. TraceItemMenuListener also moves to getViewBinding().rootView. A test should bind the layout and assert that relativeLayoutHost is the host view and is not null.